The deposit receipt form-reset consumer still goes through unclear short-named types. It implements the interface `s6.c_2`, pushes values with a method called `e`, and imports its dropdown error helper from `m2`. It should use the standard RxJava 3 consumer and subject API and take the helper from the app's UI package, like the other consumers now being moved over. Readers need to see what it actually does without guessing.

`FormResetConsumer` handles two cases. For type 0 it blanks the start and end date text views in `binding.leftPanel` and pushes empty strings into `fragment.startDateState` and `fragment.endDateState`. Any other type passes the string value to `handleDropDownErrorConsumer` with a callback that does the same reset. The problem is only in naming: `c_2` and `.e(...)` give no hint that this is an RxJava Consumer emitting to subjects. That makes the class hard to follow and ties it to packages that probably go away as the other handlers move over.

I'll keep the behaviour exactly as it is. That covers the type switch, the casts to Unit and String, the order of the text-view and state resets, and the `false` argument to the helper. I'll swap only the interface for `io.reactivex.rxjava3.functions.Consumer`, each `.e` for `onNext`, and the helper import for `app.ui.handleDropDownErrorConsumer`. I still need to confirm that the fragment's state fields are RxJava subjects exposing `onNext` and that the helper really lives in `app.ui`. A test should check that both branches leave both date texts empty and push `""` to both states.